On the notification settings screen, tapping the "new message notification" switch itself does nothing. The sound and vibrate switches respond to taps, so this one should too. It should behave consistently, including when the device is offline and the locally saved settings are shown.

In the click-listener setup, the fragment registers itself on the layouts and on mSoundBtn and mVibrateBtn, but never on mNotifyBtn. A tap directly on the notify switch therefore never reaches onClick. The fix is to register the fragment on mNotifyBtn in the same block as the other two buttons. I still need to check that onClick has a case for mNotifyBtn's id. If it doesn't, registering the listener alone gains nothing.

There is a second problem in initData. The offline branch declares a local PersonalSettingVO named mSettingVO, which shadows the field of the same name. The switches get set from the local copy, while the field keeps whatever it held before, probably null. Any click handler that reads or updates mSettingVO would then work on stale or null data. Assigning to the field fixes that. A test should tap the notify switch offline and confirm that it toggles and that the field holds the loaded settings.